In the build-info helpers, and in the helpers that read and store application variables, the local that holds the result of getPackageInfo is named e. Each of those methods also names its caught NameNotFoundException e, or e1 where the local already took the letter. A reader easily mistakes the package info for an exception. I want clear, consistent names without any change in behaviour.

GetVersionNumber, GetBuildNumber and GetBuildIdentifier each fetch the PackageInfo for c.getPackageName() into a local named e. They then read versionName, versionCode (turned into text with Integer.toString) or packageName from it. Each also catches PackageManager.NameNotFoundException as e and ignores it. That works because the try-block local is out of scope in the catch, but the shared letter makes the code read as if the exception's fields were being used. I'll rename the local to packageInfo in all three methods and leave the exception name alone. A simpler idea would be to rename only the catch variable, but then the PackageInfo would still be called e, and that is the real source of confusion.

The same pattern appears in ApplicationVariables, in the method that reads a value and in StoreVariable. There, the read method called its exception e1, though plain e would also have compiled because the try-block local is out of scope in the catch. I'll rename that local to packageInfo as well, and the read method's exception can then go back to plain e. Return values, the SharedPreferences file name and error handling all stay as they are. A test should only confirm that each getter still returns the version name, the version code as text and the package name. It should also confirm that a stored variable reads back unchanged.